In the recycling-shop (HuanBaoHuiShou) registration form, someone picks a community, leaves the form, and later reopens it. The draft brings back the community name on screen, but if they submit without choosing it again, the shop is registered without it. The community they can see is not the one that gets posted. A restored draft should submit exactly what it shows. Re-picking a community just to get it saved is confusing, and if someone misses it, the shop record is silently incomplete.

When the activity restores a draft, it reads the saved values from SharedPreferences into the views. For the community, that means text_select_xiaoqu gets the stored "text_select_xiaoqu" string. The value that is actually posted is a separate field, freeHome. As far as I can tell, freeHome is only set when the user confirms a choice in the community dialog. After a restore, the label shows the old community while freeHome stays empty, so the submission loses it.

The smallest fix is to assign freeHome from text_select_xiaoqu right after the label is restored. The label and the posted value then cannot drift apart. I could instead save freeHome under its own preference key. That would mean another key, plus checking that it is saved everywhere the label is saved. Reading it back from the label uses a value the restore already has. If no draft exists, the restore gives an empty string, so freeHome ends up empty, which is probably what a fresh form starts with anyway. If the user picks a new community after reopening, the dialog still overwrites freeHome as before.

The test should cover the whole round trip. It signs in and fills the first page. It opens the community dialog, lays out the RecyclerView so it can tap the first row, confirms, and types a description. Then it destroys the activity, opens a new one with the same intent, and goes through the remaining pages without touching the community. Finally it checks that the stored shop's freeHome is "翠屏国际".